The in-memory image cache is hard to read. Its constructor parameter has a misleading name ("largeImageLoader" for an ordinary image loader), and the eviction path has casts and an import it does not need. Tidy it without changing its caching behaviour.

The cache extends a raw `LinkedHashMap` in access order. `removeEldestEntry` returns true once `size()` exceeds 6, after first moving the evicted entry into `ImageLoader.softCache` as a `SoftReference`. To do that it casts the key to `String` and the value to `Bitmap`, and the `Bitmap` cast is the only reason `android.graphics.Bitmap` is imported. Because the map is raw, those casts do no checking that matters here. They only add noise. I'll pass the entry's key and value straight through and drop the import. This depends on `softCache` accepting plain objects, which probably means it is also raw. That still needs a look, because a generically typed field would reject the call.

I'll also rename the constructor parameter to `imageLoader` and assign it through `this.imageLoader`. The "large" prefix suggests a distinction the class does not make. Behaviour must stay exactly the same. A test should pin down that the seventh insert evicts the least recently used entry into the soft cache, and that the map then holds six strong entries.